Our lazy holders (UnsafeLazy and its synchronized and atomic siblings) rely on our own initializer interface, sentinel and null-check helpers, so they cannot be handed to Kotlin code that expects kotlin.Lazy or built from ordinary Kotlin lambdas. They should work directly as standard Kotlin lazies, including reporting whether the value has been computed yet without forcing it. This lets them mix with Kotlin callers without adapters and keeps behaviour consistent across the three variants.

Today UnsafeLazy holds an Action initializer and marks "not yet computed" with NumberUtils.UNINITIALIZED_VALUE. getValue compares against that sentinel, null-checks the initializer through UiHelpers.checkNotNull, invokes it, and clears it only after success, so an initializer that throws is retried on the next call. toString checks the field directly and never triggers initialization. The Lazy it implements is not imported, so it probably resolves to a type in the same package rather than Kotlin's. To make this a real kotlin.Lazy, I switch the initializer to kotlin.jvm.functions.Function0, the sentinel to kotlin.UNINITIALIZED_VALUE.INSTANCE, and the null check to Intrinsics.checkNotNull. I am not keeping our own types behind an adapter, because that would mean wrapping every instance. kotlin.Lazy also requires isInitialized, which I implement as a plain comparison against the sentinel, in the same way toString does.

The same conversion applies to SynchronizedLazy and AtomicLazy, and the remaining UiHelpers uses in Pair, Version and the adapters move to Intrinsics. Every constructor call that passes an Action now has to pass a Function0, and those callers still need a look. The class remains unsynchronized on purpose. Tests should check three things. First, isInitialized is false before getValue and true after it. Second, toString reports "Lazy value not initialized yet." without running the initializer. Third, an initializer that throws leaves isInitialized false and runs again on the next getValue. How serialization behaves while the value is still uninitialized also deserves a look.